The speech-recognition result receiver no longer compiles. The shared message-formatting class now lives under fr.pcsoft.wdjava.core.resources, and the background task's completion methods have been renamed. The receiver still imports the old package and calls the old task methods. It needs to follow the new API so voice recognition keeps delivering its results, empty answers and error cases to callers exactly as it does now.

Today RecognitionReceiver imports MessageFormatter from fr.pcsoft.wdjava.core.ressources.messages. On a matched result it joins the returned strings with StringUtils.join and passes them to task.setResult. For code 0 it sets an empty result. For code 1, and for codes 2 through 5, it calls task.setError with a MediaException, and the second group also carries the numeric code. The finally block unregisters the receiver and calls task.finish(). The refactor moves MessageFormatter to fr.pcsoft.wdjava.core.resources. The task side now probably uses completeWith, failWith and dispatch; ContactResultReceiver is moving to completeWith, and VoiceCheckTask is moving to dispatch but to setError rather than failWith. So the receiver's code breaks on the new names, not on any change in behaviour.

I'll make a direct rename and keep the control flow as it is: same branches, same codes, same unregister-then-dispatch order in finally. I won't add a wrapper or keep any old-name aliases. The other receivers are taking the same rename, and leaving both APIs in place would split how callers finish a task. I still need to check that the task type this receiver uses really exposes completeWith, failWith and dispatch with these signatures. A test should confirm three things: a result still comes back as the joined string, code 0 gives an empty string, and codes 1 through 5 surface a MediaException. In every case the receiver must be unregistered and the task dispatched exactly once.